In the subtitle editor, if I delete a saved subtitle or drag its timing on the thumb line and then press back and choose to give up the changes, the saved subtitles are still altered or lost. Giving up should leave the session's subtitles exactly as they were last saved.

Right now `show` fills `wordList` with the very `WordInfo` objects that `EditorSession.getInstance().getSubtitles()` holds. Every edit made in the panel, such as moving an end time, therefore mutates the session's subtitles directly. When the user gives up in the exit dialog there is nothing left to roll back to. Deletion probably goes wrong in a similar way through shared state, though that path still needs a look. The fix is to work on copies. `show` still calls `resetEditState` on each session word and then adds `word.copy()` to `wordList`. When the user gives up, I call `close()`, clear `wordList` and refill it from the session's list before `callback.onClosed()`, so whatever is read later sees the saved state rather than the discarded edits.

I still need to check that the save path writes the edited copies back into the session. Otherwise saving would now do nothing. Along the way I tidy `wordById` so it calls `indexOf` only once.

The test should save one subtitle and snapshot a copy of it. It then needs two rounds: one that deletes the subtitle and gives up, and one that drags its end on the thumb line and gives up. After each round it asserts that the session's subtitles still equal the snapshot.